When a consult room shows a reply that quotes another message, the quoted line above the reply is wrong in two ways. The quoted sender often comes out as a bare user id, such as "8", instead of the name used everywhere else in the room. A quoted text message shows only its generic content summary, such as "文本", instead of its actual words. The quote line should name the sender the way the room's rows do and show a quoted text's own words, so readers can tell what is being answered.

Today the provider takes the quoted sender's UserInfo from the quoted content. When that is missing, it asks RongIM's user info provider for getReferMsgUserId, and as a last resort it prints the raw id. In a consult room the provider usually knows nothing about members, because those rooms name their rows from their own member list, so the quote falls back to the id. The quoted body also always goes through RongContext's getContentSummary, which for a TextMessage yields a type label rather than the text itself.

I treat a GROUP conversation as a consult room and anything else as a live room, which keeps the existing provider lookup. For consult rooms I skip the provider and reuse MyConsultTXMessageItemProvider.getMemberInfoById with type 1, the user name. Its visibility has to be loosened from private so this class can call it. Building a throwaway MyConsultTXMessageItemProvider per bind is a little wasteful, but it keeps the naming rule in one place instead of copying the member scan. That lookup returns "" when the list is missing or nothing matches, so I test it with TextUtils.isEmpty and still fall back to the id. A UserInfo carried on the quoted content keeps priority. For the body, a TextMessage shows getContent(), and other types keep their summary.

The test should quote another member's text and expect a line like "李老师: 今晚八点见". It should then quote the user's own reply and expect their member name. The sent reply should also carry the signed-in user as sender, which relies on the IM connect flow being in place elsewhere.